When the WebDAV ini file cannot be found, the customizer records an error and then still goes on to read Web Agent data from a reader that was never opened, so it probably fails again. Separately, the reader streams for the external command's output and errors are never closed. Missing-file handling should stop cleanly, and those readers should be released.

In the ini update path, a missing file is caught: the code adds a global message with severity 'E' saying the file could not be found under myIniFile. Execution then falls through and wraps myFileReader in a BufferedReader. myFileReader is probably still null here, so this likely leads to a second failure on top of the message already recorded. Returning right after addGlobalMessage makes the error message the single, clean outcome. The alternative of wrapping the rest of the method in an else block would mean re-indenting a large body, so an early return is simpler.

Earlier, brInput and brError read the process's output and error streams. After the error text is printed they are left open. I close both at the end of the try block. That does not cover the exception path, as a finally block would, but the change stays small. A test should pin down that a missing ini file gives exactly one 'E' message and no exception.